When a user e-mails their loan calculator results, the message is supposed to carry a JPEG image of the summary. Today the attachment points at a fixed location on the SD card, built from the file name alone, rather than at the file the calculator actually wrote. On devices or setups where the image is saved somewhere else, the mail app gets a link to nothing, and the user sends an empty or broken attachment. The e-mailed results should always attach the summary image that was really written, and a test should guard this.

In LoanCalculatorActivity, the e-mail path writes the summary bitmap through a FileOutputStream into a file, flushes and closes it, sets the type to "image/jpeg", and then sets EXTRA_STREAM to Uri.parse("file:///sdcard/" + fileName). That URI is rebuilt from a hard-coded "/sdcard/" prefix and the bare name, so it only matches when the file happens to sit in exactly that directory. Anywhere else, such as another storage root or a test sandbox, the URI names a file that does not exist. If writing throws, the catch falls back to "text/plain", and I leave that fallback as it is.

The fix is to derive the URI from the same File object the stream wrote to, using Uri.fromFile(file). Then the attachment and the written bytes can never point to different places. I could instead fix the prefix by using the external storage directory, but that still rebuilds the path in a second place and can drift from wherever the file is created. Passing the File through keeps one source of truth. Switching to a content provider is a larger change than this bug needs, so I am not doing it here.

The test clicks buttonEmailCopy on the calculator pane. The intent may be started asynchronously, so the test waits with StandIn.waitFor until the application session's next started activity is an ACTION_CHOOSER. It then unwraps EXTRA_INTENT, checks that the type is "image/jpeg" so the test fails if the catch branch ran, and checks that the file at the EXTRA_STREAM URI's path is non-empty. That last check pins down that the URI points at the image that was actually written, not just at a plausible path. I am also updating the class comment to include results sent by e-mail.